Editing a protocol and saving it without touching the contains/equals buttons changes its study matching rules: a rule that used "contains" can come back saved differently. Untouched rules should keep their constraints. After saving, the protocol list should also highlight the stage that was just applied.

When EditScreen loads a protocol, it works out descContains and modContains from the stored matching rules. Those values only choose which button starts highlighted. The descContain and modContain fields in ModifyScreen, which the save reads, are set only when a button is clicked. If nobody clicks, the save writes whatever those fields already held, probably their defaults, rather than the loaded constraint. The fix is to copy the loaded values into descContain and modContain right after they are computed. That way a save keeps them unless a click overrides them. Rewriting the button handlers is not needed. I also need to update the ModifyScreen comment, because it claims the fields are set only by clicks.

Separately, applyProtocol(editStage) currently runs on the edit screen before the write. That screen is then discarded, so the stage is applied but the new ProtocolScreen never shows it as active. I want to call applyProtocol on the new ProtocolScreen after it is built. The test should check two things after editing only the name and saving. The saved rules' constraint keys should be contains then equals. The "Axial and coronal" button should carry the active colour.